Several Robolectric tests that run against the replacement server each carry their own copy of the same setup. Each starts and resets the server, clears the cached API services, marks the personal-info guide as accepted, initializes the app and signs in a parent. Most also carry a private helper that idles the main looper until a condition holds. The copies have already drifted: one waiter throws on timeout and another silently returns. The tests should share a single description of "a returning, signed-in parent against the seeded server" and a single way to wait for asynchronous answers, so the tests agree and stay consistent.

Today ServerRoundTripTest's @Before does everything inline. It starts the server, resets it, and calls ServiceApiHolder.INSTANCE.clearServices() because services built by an earlier test still point at the release host. It then writes key_personal_info_guide into DataCache and calls ProcessState.giveNativeLibraryDir(). It asks IAppService to initApplication, and finally forges a UserInfo inside a Message and passes it to UserSessionStore.updateUserInfo. It also has a private idleUntil that idles the main looper every 20 ms for up to 10 seconds and throws an AssertionError naming what it was waiting for. PublicClassJobsTest and RateTeacherJobTest repeat the same start sequence. PublicClassJobsTest has its own waitFor, which does not throw on timeout; it idles once more and lets the following assertion fail less clearly.

The cause is simply that each test grew its own copy. The order of steps matters and is easy to get wrong in a copy. The services have to be cleared after the server starts and before the app initializes, and the guide flag has to be set before initApplication so the start actually initializes. That is a good reason to keep the sequence in one place.

ProcessState already exists as the shared holder of process-wide test state. It has giveNativeLibraryDir and reset, and the tests already import it. So I am putting the helpers there instead of building a base test class. A base class would force a single inheritance chain on Robolectric tests that already differ in their @Config and @After. Static helpers stay composable. I'm splitting startReturningApp into startServer plus initReturningApp, because some test will probably want the server without the returning-device init. signIn takes the user id, since ServerRoundTripTest uses PARENT_ID and PublicClassJobsTest uses 6800001L. While there I'm also adding forgetStoredSession, which clears the com.ss.spipe_setting preferences so a test's log-in does not outlive it. I need to check which tests should call it.

For waiting I am keeping the stricter semantics from idleUntil: a named condition and an AssertionError on timeout. PublicClassJobsTest's lenient version loses here. It means a timeout in that test now fails at the wait rather than at a later assertion. That is a behavior change I accept, because the message then says what was missing. One subtlety is that the old lenient waiter did a final idle after the condition held. The shared one returns right after the idle in which the condition became true, so any test that relied on that extra pass needs a look. The log-out test in ServerRoundTripTest relies on the waiter only to observe the session ending, which should be unaffected.

In this file the change is mostly mechanical. The @Before becomes startReturningApp, the assertion that SessionHolder has a factory, signIn(PARENT_ID), and the isLoggedIn assertion. I keep both assertions so a broken start still fails at setup with a clear message. Every idleUntil call becomes ProcessState.waitFor with the same description. The imports that only served the inline setup and idleUntil go away: shadowOf, Looper, Message, ServiceManager, IAppService, DataCache, UserInfoModel and BooleanSupplier. The javadoc above the removed method would be left orphaned above Recorder, so I should check that it still reads sensibly or move it. The other tests, including RateTeacherJobTest, get the same treatment, and collectTexts probably moves to ProcessState too, since it pulls in View, ViewGroup and TextView.

No new test is needed. The existing suites are the check: every round-trip, booking, cancel, expired-session and network-failure case should still pass unchanged. A deliberately unsatisfiable waitFor should fail with its named timeout message rather than hang past 10 seconds.